The installed-apps screen does not set up its list layout properly: the landscape grid and portrait list layout managers are created without a context. Landscape should show the apps as a two-column grid and portrait as a single list, and a failure during a layout pass should not bring the whole screen down. The fragment also needs to build without depending on the AndroidX preference library.

In `AppsFragment`, the orientation check already wraps each layout manager in `context?.let { ... }`, but it builds `AppsGridLayoutManager()` and `AppsLinearLayoutManager()` with no arguments and never passes the `it` it guards. `GridLayoutManager` and `LinearLayoutManager` need a `Context`, so I am making both constructors take one and passing `it` through. The grid becomes a `GridLayoutManager` subclass that fixes the span count at 2 in its constructor, so the fragment does not need to know the column count. Its `onLayoutChildren` wraps the call to `super` in a try/catch and prints the stack trace instead of crashing. I am replacing the linear class with `AppsLayoutManager`, which the grid's doc comment describes as having the same guarded layout pass. I still need to confirm that `AppsLayoutManager` really takes a `Context`.

I am also switching the `PreferenceManager` import from `androidx.preference` to `android.preference`. Any call sites in this file, probably `getDefaultSharedPreferences`, need a check to make sure they still compile against the framework class. Two edge cases stay as they are. If the orientation is neither landscape nor portrait, no layout manager is assigned. If `context` is null, the layout manager is null. A test should rotate the screen and check that landscape shows two columns and portrait shows one list. It should also check that selection through the `SelectionTracker` still works, since the adapter is attached after the layout manager.